In the home page activity, the three bottom tab radio buttons are held in fields named r0, r1 and r2. These names say nothing about which tab each one is, so every reader has to trace the view IDs to work out that the first tab is history, the second is instant spoken practice, and the third is course reservations. The fields should have names that say which tab each one controls, so the paging and check-state code can be understood at a glance. Behaviour must stay exactly the same.

Right now the activity keeps three RadioButton fields, r0, r1 and r2. initView binds them to R.id.radio0, radio1 and radio2. onCreate uses r0 and r1 when comeFlag is 1 to select the first page. The onPageSelected callback checks the matching button and sets the title. Page 1 gets "即时口语" and page 2 gets "预约课程". From that and from the comeFlag branch, page 0 is the history tab, page 1 is the online/instant tab and page 2 is the reservation tab. The numbered names hide this, and that is the whole problem.

This is a pure rename. I'll call the fields mHistoryRadio, mOnlineRadio and mReservationRadio. The m prefix matches neighbours like mSlidIv and mTitleTv. I'm leaving the layout IDs radio0/1/2 as they are. Renaming them would mean touching the XML and possibly other references, and that widens the change for little gain. I also considered folding the buttons into an array indexed by page position, which the switch almost invites. I decided against it because it would still hide which tab is which, and it would change structure instead of just improving clarity.

The field declaration, the three findViewById assignments, the two calls in the comeFlag branch and the three calls in onPageSelected all need the new names. The fields are private, so nothing outside the class should reference them. I should still search the file, for example setListener and any click handling, for leftover r0/r1/r2 uses before compiling. No behaviour changes, so there's nothing new to test. Selecting each page should still check the right button and set the same title, and comeFlag 1 should still land on page 0 with the first button checked.